The shared screen base class keeps its on-screen text in fields called titleImage, itemImages and frameImage, and fills them through setItemImages. None of these hold images. They hold a title string, wrapped body lines and an unwrapped body buffer, all as byte arrays. Anyone working on the menu, game board or other screens is misled into thinking they deal with graphics. The fields and the helper should be named for what they hold, and every screen that uses them should follow. Drawing and behaviour must stay exactly the same.

In the menu screen, the state handlers set the screen heading by assigning a text string to titleImage. They prepare body text by calling setItemImages with a string and a fill width such as 121 or 122. The base class helper passes that string to GameScreens.wrapText with font mode 4 and stores the result in itemImages. The paint code hands itemImages to GameScreens.drawLines. The credits branch builds its text in frameImage by joining the credits strings with the version and footer byte arrays, then wraps the result. drawTitle in the base class draws titleImage when it is non-null. Everything here is text encoded as bytes. The "Image" names look like leftovers and say nothing true about what the fields hold, which matters in a class that also keeps real Image fields such as bgImage and statueImage.

The cause is only naming. Nothing is broken at runtime, so I want a pure rename with identical semantics. I pick titleText for the single heading string and bodyLines for the wrapped two-dimensional array. I pick bodyText for the flat buffer that gets built up before wrapping. The helper becomes setBodyLines, and its parameter becomes text instead of images. I could leave the names alone and add comments, but the fields are protected and used directly in several subclasses, so comments would not follow them into each use. I could also fold frameImage into a local variable in each caller, since MenuScreen and GameBoard only use it as scratch space. That would be a real change in structure and a separate decision, so I keep it a protected field under its new name.

The rename has to reach every subclass that touches these members, or the build fails. In MenuScreen the uses are the sound-setup, main-menu, options and exit states in setState. They also include the new-game confirmation, nickname entry, hiscores and credits branches, the language-list reset that sets the title to null, and the two drawLines calls in paint. GameBoard uses frameImage as its message buffer for level intros and rewards, and it also sets itemImages and titleImage. GameScreen calls setItemImages and assigns titleImage in the same pattern. Other screens probably touch these protected members too, so I will search the whole project for every old identifier rather than trust the files I already know.

There are edge cases to watch. Setting titleText to null when entering the language list must still suppress drawing the title, because drawTitle keeps its null check. Initial values must not change: bodyLines and bodyText still start as null, and titleText stays uninitialised. The font mode 4 inside setBodyLines stays the same. GameBoard still calls wrapText directly with mode 5, so those call sites keep their own width and mode and must not be routed through the helper.

I also need to check that no subclass declares a local variable or field already called titleText, bodyLines or bodyText. Such a name would shadow the inherited member and quietly change which one gets written. A reflection or string-based lookup of the old names seems unlikely in this code, but a project-wide search will settle it.

Testing should pin down that output does not change. The title string, wrapped lines and line positions on the sound setup, exit, new game, nickname, hiscores and credits screens must match what they were before. The credits text must still show the version and footer joined in the same order. The language list must still draw no title, and the game board's level intro and reward messages must still wrap at the same widths. A clean compile across all screens is the first check that nothing still refers to the old names.